Every time this fragment reloads its data, the unconfirmed-order list and the grade list pile up duplicate entries, because earlier results are kept. The student-data request is also tied to the activity's lifetime rather than the fragment view's. It can outlive the view and deliver results to it after it is gone. Each reload should show fresh data only, and callbacks should stop when the view is destroyed.

Right now getNotSureOrder and getGradleData call addAll on mNotSureOrderList and mGradleList without emptying them first. These fetches probably run more than once, for example when the view is recreated or on a refresh. Each run then appends to whatever the last run left behind. The grade list is worse off: the code that picks the in-use grade ("last one wins") walks the combined list and may select a stale entry. So I clear each list at the top of its success callback, before the null or size check. An empty response then leaves an empty list rather than old data. I clear inside the callback, not before issuing the request, so the UI keeps its current data while the request is in flight.

The student-data request uses RxLife.asOnMain(getActivity()). A fragment's view can be destroyed while the activity lives on, so the callback may touch views that no longer exist. Switching to getViewLifecycleOwner() ends the subscription with the view. The other requests still bind to getActivity(); they probably deserve the same review. A test should reload the fragment twice and assert that each list holds only the latest response.